The list-state binding uses different names from its base list binding: it clears the tag on `rootLayout`, exposes the list model through `setViewModel`, and keeps it in `listItems`. It should follow the base class's naming, with the model set through `setItems`. That way it compiles against the base class and callers can use one consistent setter. Behaviour, including which views refresh when the model is replaced, must stay the same.

Today the constructor passes four views to the `RecyclerListBinding` super constructor and clears tags on `rootLayout`, `secondContainer` and `thirdContainer`. `setViewModel` stores the `ProgramProgressWeekViewModel` in `listItems` and ORs bit 16 into `dirtyFlags`. `m()` then reads `listItems` to compute visibilities. The base binding and its sibling bindings are moving to a consistent set of names. Because of that, this subclass probably no longer lines up with the fields and abstract setter it inherits: `@Override` on `setViewModel` would fail, and `rootLayout` and `listItems` would not resolve.

I will rename rather than add aliases in the base class. Aliases would leave two fields holding the same model, and the dirty-flag logic would only watch one of them. The first container becomes `firstContainer`. The setter becomes `setItems` and writes `mItems`, and `m()` reads `mItems`. Bit 16 and the masks stay as they are, so replacing the model still refreshes every view. Anything that calls `setViewModel` on this binding still needs a look, probably including the generic variable dispatch. A test should call `setItems`, run the pending bindings, and check that the container visibilities follow the model. It should also check that the first container's tag is null after construction.